Two runtime-update bugs in SquareShortcutButton. Changing the tone or priority of a disabled button repaints it in its enabled colors, so it looks active while it still ignores taps. Changing the icon size after the button is shown does not resize the icon until something else triggers a layout. Disabled buttons should keep their disabled look, and the tone change should still apply once they are re-enabled. Icon size changes should show immediately.

applyIconSize writes new width and height into iconView's existing layoutParams. Mutating the params object in place does not schedule a layout pass, so on an already laid-out button the icon keeps its old size until some unrelated layout happens. Calling iconView.requestLayout() right after the assignment fixes that. Reassigning layoutParams would also work, but it is more verbose for no gain.

applyColors always picks the background from buttonPriority and paints text, icon and progress bar colors. It ignores isDisabled, so any setter that calls it while the button is disabled replaces the disabled palette. I will guard it: when isDisabled is true, it calls updateEnabledState and returns, so the disabled styling wins. The tone setter currently ends in applyColors. I will switch it to applyTonePalette so the new tone is kept and shows once the button is enabled again. I still need to check that applyTonePalette and updateEnabledState behave as expected when disabled. Tests should cover changing tone and priority while disabled and then re-enabling, and changing icon size after the button is attached.